The task and runnable classes for PhoneBookSingleFragment_ reach the superclass methods through static helpers named like access$001, access$101 and access$201. These names don't say which method they run, and it is unclear whether they exist as real source methods. Callers should use named entry points, so the code compiles reliably and reads clearly.

Today the fragment's background tasks and its UI-thread result runnable call PhoneBookSingleFragment_.access$001, access$101 and access$201. Each needs to run the base-class implementation of showSelectItem, closeCursor or getContactSearched on a given fragment instance. Those helper names carry no meaning, and I'm not confident they are real methods in this source. I'll add a package-private static entry point for each one, such as callSuperCloseCursor, and have it delegate to a private instance method that invokes super.closeCursor. The indirection is needed because an external class can't call super on another object. The static method gives the task classes something they can reach, and the private method holds the super call. Arguments pass through unchanged.

The runnable's guard stays as it is: it checks that the activity exists, isn't finishing and the fragment isn't detached. PhoneBookSingleLoadTask, PhoneBookSingleQueryTask and PhoneBookSingleFragmentResultRunnable each switch to the new names. The same pattern applies to the sibling fragments, such as RecentListSelectFriendFragment_ and GroupListMainPage_. A test should check that each entry point runs the superclass behaviour and not the overriding wrapper, since calling the override would just re-post the task.